In the chat screen, the contact-exchange result message only responds to its copy action, and its second button does nothing when tapped. When a phone number has been exchanged, users want that button to start a text message to the other person, so they don't have to copy the number and paste it into the messaging app themselves.

In EaseChatFragment's child-click handler, R.id.tv1 does the copy. It reads "from_value" and "to_value" from the message, and when msg.direct() is not RECEIVE it switches value to toValue, so the number shown belongs to the other party. The exchange-result row only forwards clicks for tv1 to the adapter's onChildClickListener. That means tv2 needs forwarding in the row too, the same way tv1 is forwarded.

Rather than writing a separate branch, I'll add R.id.tv2 to the tv1 case so it reuses the existing value and direction logic. Right after value is settled, a tv2 click returns early. If contactType is 2 (phone), that branch first fires ACTION_SENDTO with an "smsto:" Uri. For any other contact type, tv2 just returns without falling through to the copy code. A test should confirm three things: tv2 on a sent message opens SMS with to_value, tv2 on a received message uses from_value, and tv2 with a non-phone type does nothing.